The looks adapter does not compile against the RxJava 2 and RecyclerView APIs the project builds with. Many of its calls use short, unclear single-letter method names, such as b(), c(), a() and e() on Single, Schedulers.b(), Functions.b(), and e() on RecyclerView. These names do not match the library's public methods, and two data-layer calls use names that no longer line up either. The adapter should call the real library methods with the same behaviour as before, so the looks panel builds again and still loads, shows and downloads looks as it does today.

Today the adapter reaches RxJava and RecyclerView through names like Single.c, Single.b, .a, .e, Schedulers.b and view.e. Their meaning is unclear from the names alone, but each call site makes the intent plain. In the image load task, loadGuids().b() and loadDefaultGuids().b() pull a list synchronously on a worker. In the display-name binding, Single.c(callable).b(Schedulers.b()) builds a background callable. Inside the Mode enum, Single.b(value) wraps a constant and Single.c(Collections::emptyList) defers an empty list. The rest of the project is moving to readable io.reactivex types; one neighbouring file now imports Observable and SingleSource in place of single-letter imports. So this adapter has to be brought into line as well, or it won't build.

The cause is a mismatch of names, not of logic. I map each call to the public method that does the same job. A synchronous .b() on a Single becomes blockingGet(). Single.c with a Callable becomes fromCallable, and Single.b with a value becomes just. The .e on loadGuids inside loadLooks is a mapping to LooksData, so it becomes map. The two-source .a in checkEmpty combines default and downloaded guids through a BiFunction, so it becomes zipWith. The .a that takes a Function returning a SingleSource becomes flatMap. The .a that receives RxHangUpSingle.bindTo(...) is a transformer, so it becomes compose. The two-consumer .a calls in the display-name binding and the download start that hand back a disposable become subscribe. Schedulers.b in a subscribeOn position is the I/O scheduler. Functions.b used as a no-op success handler is emptyConsumer. RecyclerView.e(position) returning a ViewHolder is findViewHolderForAdapterPosition.

Two calls are not RxJava names but follow sibling changes. PanelDataCenter.findLook now hands back a Single, so its .get() becomes blockingGet(). The lookup of makeup metadata by guid in the display-name loader goes through MakeupItemDao.query instead of getMetadata. I could instead add compatibility shims with the old names on the data classes. That would keep the unclear names alive and work against the rest of the project's move. Renaming at the call sites is the smaller change and keeps the semantics obvious.

Edge cases mostly concern threading. The blockingGet calls sit in the load task's phases and in collection building, and they must stay off the main thread, as the .b() calls they replace already were. The display-name chain keeps its order: callable, then subscribe on I/O, then the lifecycle hang-up transformer, then observe on the main thread. Errors there are still routed to RxSchedulers.IGNORE_ERROR. I need to be sure the zipWith arguments keep the default-then-downloaded order that bothEmpty expects. Several single-letter calls still need a look to confirm what they resolve to. These include the .a(AndroidSchedulers.mainThread()) in the display-name chain, Single.b(IAPPromotionHelper.getPromotions()), the .a that follows IAPListingHelper.loadLookGuids, and the .a on syncFavorite.

Beyond this file, PanelDataCenter has to expose findLook returning a Single, and MakeupItemDao needs the query method. The mode interfaces must keep returning Single so blockingGet, map and zipWith resolve. I'll confirm the imported Functions and Schedulers come from io.reactivex packages.

A test should pin down behaviour, not names. A mode with both lists empty makes checkEmpty emit true, and a non-empty download list makes it false. loadLooks with a null mode or the premium source emits a new LooksData of the existing front, deletable and collection lists. The display name is delivered to the holder on the main thread. Finding a view holder for a negative or off-screen position returns null and never casts a foreign holder type.